The private helper in the Seguridad activity that reads which answer is checked in a radio group is spelled "ObteherRespuesta". It should be "ObtenerRespuesta" ("obtener" is the Spanish verb used elsewhere in the codebase). The misspelling makes the method hard to find by search and easy to mistype. It also spreads into the Javadoc that refers to it. Please correct the name wherever it appears in this activity, including comments. Behaviour must stay exactly the same: the same answers saved locally and the same values posted to the server.

The activity has a private method, currently named ObteherRespuesta, that takes a RadioGroup id and does two things. It looks up the group with findViewById. It then looks up the checked button through getCheckedRadioButtonId. Its Javadoc says it returns the trimmed label of the checked button, or an empty string when nothing is checked. In that case the group reports id -1 and no view matches. Nothing is wrong with the logic. The only problem is the name: it has an "h" where "Obtener" has its "n". That makes it awkward to grep for and invites anyone adding a fifth question to type the correct spelling and get a compile error.

The method is called in two places, each for the four question groups R_SeguridadPregunta1 through R_SeguridadPregunta4. One is where the seguridadLaboral object is filled through setRespuesta1 to setRespuesta4. The other is where the ParametrosPost list is built with the keys "respuesta1" to "respuesta4". The Javadoc on LimpiarRespuesta also names the method. It says that once the selection is cleared, the method returns "" for that group. All of these have to change together, or the class won't compile, or the comment will point at a name that no longer exists.

I considered leaving the old name as a thin forwarding method so nothing breaks. That has no value here. The method is private, so no other class can call it, and keeping two names would only preserve the confusion. A plain rename inside this one class is the whole job. I'll keep the capitalised method-name style the class already uses, LimpiarRespuesta being one example, so the naming stays consistent even though it isn't usual Java style. Renaming the R.id constants or the POST keys would change the layout or the server contract, and that is outside this task.

The edge cases are the ones the method already handles, and the rename doesn't touch them. With no button checked, the result is still "". That empty value still flows into both the saved object and the "respuesta" parameters exactly as before. The cleared state produced by LimpiarRespuesta still reads back as "". The adjacent code is unchanged, including the Integer.valueOf call on the people count that relies on Validar having replaced an empty count with "0".

Since this is a pure rename, the main check is that the project builds and that no reference to the old spelling remains anywhere in the file, including comments. If a UI test exists for this screen, it should confirm the answers themselves. Checking one option per question should produce its trimmed label in the corresponding setRespuesta field and POST parameter. A question left unchecked should produce an empty string. Both results should match what the screen produced before the rename.